The video event DAO reads and writes a table named VideoEventEntity with an `id` column. The database the app actually uses stores these events in `mxf_video_events`, keyed by `video_id`. Because of the mismatch, saving or loading video events fails against the real schema. The DAO should insert and query the existing table under its real table and key names. Then cached alert clips survive and load correctly, in line with the other DAOs being aligned to the same schema.

Today the insert adapter in VideoEventDao_Impl writes into `VideoEventEntity` with columns `id`, `alert_type`, `alert_time`, `primary_file_url`, `secondary_file_url`, `has_local_file` and `local_file_name`, bound at positions 1 to 7. getVideoEvents runs `SELECT * FROM VideoEventEntity` and resolves each column by name with getColumnIndexOrThrow. Against a schema where the table is `mxf_video_events` and the key is `video_id`, the insert fails because the table does not exist. The read fails too, and even if it reached rows it would throw on the missing `id` column rather than return -1.

The fix is narrow. I rename the table in both the INSERT OR REPLACE text and the SELECT, and the key column in both the insert column list and the cursor lookup. The other six columns already match the snake_case names, so they stay. I keep the column order so that bind indexes 1 to 7 still line up with the existing bind code. I leave the Java-side names like _cursorIndexOfId alone, since only the SQL-facing strings need to match. The sibling DAOs (video link, notifications, session) are being aligned to the same schema, each with its own table names.

The entity annotations, the database version and any migration probably need a look so that the schema Room validates agrees with these strings. A test should insert two events, one sharing an existing `video_id`, and read them back. It should assert that the replace keeps one row per key and that every field round-trips.